Upgrading a resource type does not behave as intended. Only the named type is considered, even though the registered resource types are looked up. When a type is recreated, child types that were moved to a temporary copy come back under the temporary name, not their own. When an attribute forces recreation, the upgrade attribute list is left half-built. Upgrades should cover every registered type, restore children under their real names, and collect every attribute change.

In the upgrade path, `typesToUpgrade` starts with `resType`. The code then calls `getRegisteredTypes(CRSEntity.Type.ResourceType)` and throws the result away, so no other registered type is ever upgraded. The fix is to add that list to the set. Because it is a `HashSet`, `resType` appearing again does no harm. In the restore loop, each entry of `childTypes` goes straight to `copyTypeAndResourcesFromTmp`. A child that was itself parked as a temporary copy is named "ora." plus `ResourceLiterals.TMP_PREFIX`, so it gets restored under that temporary name. When the name has that prefix, I convert it back with `convertName(childType, tmpPrefix, false)`, which probably strips the prefix. Names without the prefix are left as they are.

The attribute comparison routine returns true as soon as `bRecreateType` is set. That leaves `ralu` only partly filled, and the comment warns callers not to use it in that case. I would rather finish the loop and return `bRecreateType` at both exits: the early exit when `raluBaseType` is null or empty, and the final return after the inherited-attribute handling. Then `ralu` is complete either way. A caller that sees true still knows the type must be recreated, and it also has the full list of attribute differences, base-type overrides included. I still need to check that no caller relied on `ralu` being partial when the routine returns true.

Tests should pin down three things. An upgrade of one type also reaches the other registered types. A child type with the temporary prefix is restored under its unprefixed name. When an early attribute forces recreation, later attribute differences still show up in `ralu`.